DefaultClock refers to its null-check helper and time types through short, unclear package names like c6.Intrinsics and j$.time, with cryptic calls such as Intrinsics.d. It should use the standard Kotlin runtime and java.time names, so the code reads clearly and matches the rest of the binding package.

DefaultClock.getZonedTime calls ZonedDateTime.now(). That uses the system default zone at the moment of the call. It then checks the result with Intrinsics.d, passing the message "now(...)", and returns it. The Intrinsics class comes from c6, and Instant and ZonedDateTime come from j$.time. These names say little about what they are. Intrinsics.d is probably the non-null expression check, given that message. So I point the imports at kotlin.jvm.internal.Intrinsics and java.time, and use checkNotNullExpressionValue. The behaviour should stay the same: same call, same message, same return.

The Clock interface uses the same names in Clock.instantOf, so it has to move together with this class. If only one of them moved, their ZonedDateTime and Instant types would no longer match across the getZonedTime contract. Other classes show the same pattern and get the same swap: AlarmScheduler, SolarEventsCalculator, SolarEventsProvider and the localizer classes. SolarEventsCalculator still imports j$.util.DesugarCalendar, and that import needs a look. A simple test should confirm that getZonedTime returns a non-null time in the default zone, and that instantOf gives its instant.